The paging flag and its callback are called `empty` / `isEmpty()`, yet they mean "more pages may follow." Readers take the name literally and misread every footer and load-more condition. The flag should be named for what it means, with behaviour unchanged.

In ListFragment, the field `empty` is documented as "true while more pages may follow." Pages set it when a load comes back full, as MessageFollowFragment does with `page.size() == pageSize`. `isEmpty()` returns it, and `shouldShowFooter()` uses it alongside the in-flight load-more check. The name says the opposite of the meaning, so expressions like `!callbacks.isEmpty()` in LoadMoreAdapter.requestMore read backwards. I could flip the meaning to match the name, but that means inverting every caller, which invites mistakes. A pure rename keeps every boolean the same.

I am renaming the field to `hasMore` and the LoadMoreCallbacks method to `hasMore()`. Every implementer and caller has to follow: LoadMoreAdapter, LoadMoreViewHolder, LoadMoreScrollListener, the adapters that add the footer row in getItemCount, getItemViewType and getItem, MessageFollowFragment, and the RecyclerViewAdapter doc. Other subclasses that assign the field probably need the same edit. Tests should pin down that footer count, view type and load-more triggering behave exactly as before for a full page and for a short page.